The callback that handles the result of a profile update is named UploadSuccessCallback. That name suggests it handles the avatar upload itself. It is also used when no image is uploaded at all. It should be renamed to say what it handles, so that readers of the upload and edit-profile flows are not misled.

In UploadCallback, once the image upload succeeds, the code calls updateUser with the returned URL, nickName, gender and birthday. It hands the response to UploadSuccessCallback, which wraps presenter.resultHandler. EditMyInfoActivity uses that same class when there is no new avatar and it calls updateUser with an empty string for the URL. So the class really reports the outcome of updating the user's profile, which its own doc comment already says. The "UploadSuccess" part of the name describes only one of its two callers.

I'll rename the class to ProfileUpdateCallback, including its constructor, and keep its behaviour and the resultHandler field unchanged. Then I'll update the import and the instantiation here and in EditMyInfoActivity. Other references in the project probably need a search as well. This is only a rename, so there is no new logic to test. It is enough that the build compiles and that both update paths still post their result to the presenter's handler.